The helper classes used across the app expose methods and a constant under single-letter names: c_2.a, c_2.b, c_2.c, g.d, a_2.a, b_2.a. Several of these are overloads that share a name but do unrelated things. c_2.a, for example, can unescape HTML, read the clipboard, convert pixels, or register a file with the media store. Anyone reading the Facebook page, the GIF screen, the main activity, the rename dialog or the Twitter helper has to open the helper to learn what a call does. The helpers should be renamed so each call says what it does, with behaviour left exactly as it is.

In the Facebook-without-login activity, almost every line that touches page data goes through c_2. c_2.b(text, regex) returns group 1 of the first match, or an empty string. c_2.c returns group 1 of every match. The one-argument c_2.a(String) unescapes HTML entities in a single pass. The same name a also means clipboard text when given a Context, and a pixel-to-dp conversion when given an int and a Context. c_2.b with a package name and a context opens an app, or its store page if the app is missing. g.d pulls the first http(s) link out of shared or pasted text. a_2.a adds an AdMob banner. b_2.a is the StartApp app id.

The code works. It is just unreadable. In this activity the lines `json = c_2.a(json)` and `jsondata = c_2.a(facewithoutlogin.this)` use the same name and mean completely different things. The overloads also make mistakes hard to spot: swapping a File for a String in a call to b would still compile if the types happened to line up.

I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two spellings for every operation, and the callers would keep drifting between them. Each method already has a doc comment that states its contract, so the new names come straight from those comments: firstMatch, allMatches, unescapeHtml, clipboardText, pxToDp, openApp, addToMediaStore, removeFromMediaStore, findLink, addBanner, and STARTAPP_APP_ID. Splitting the overloads by meaning is the real gain. I'm keeping the two addBanner overloads, because both of them add a banner and differ only in size, so sharing the name is honest there.

Every call site has to move together, or the build breaks. In this activity that means the URL check and the rewrite to the mobile Facebook host in asynReadyToRun, the image filtering loop, and StartAppSDK.init. It also covers the random banner choice, including the pxToDp width test with its 280 threshold and the fallback catch. Beyond those are the search action, the paste and open buttons, both sharedurl paths, the menu's "go" item, and the scraping in onPostExecute, including the .mp4 fallback. Outside the activity, the changes reach:
- gifanimate's init and banner,
- MainActivity's StartApp init and share(),
- dialog_rename's file-name extraction and media store updates after a rename,
- TwitterAPI.getTweetId and its doc comment, which names the method,
- g.findLink itself, which calls firstMatch.

I should also search for any other users of these names, including anything reached by reflection or string lookups, though that is unlikely.

Edge cases come down to keeping semantics identical. firstMatch must still return an empty string, not null, when nothing matches, because the controller.isEmpty() check in this activity and TwitterAPI's empty-id path both depend on it. unescapeHtml must stay single-pass, so "&amp;quot;" becomes "&quot;" and is not unescaped twice. In dialog_rename, removeFromMediaStore must take the old file and addToMediaStore the new one, in that order. Getting that pairing backwards during the rename would quietly corrupt the gallery.

Tests should pin the helpers' behaviour under the new names. firstMatch needs a no-match case and a group-1 case. allMatches should return every match in order. unescapeHtml needs the numeric, hex and named entities, plus the single-pass case. findLink should return the trimmed input when the text has no link, and the first link when it does. getTweetId should return an empty string for a non-twitter URL. Beyond that, a clean compile of the whole project is the main check that no call site still uses an old name.